DropZoneTest depends on RentalScreensTest just to get the last element of a list. That couples two unrelated test classes, so moving or reworking the rental tests can break the drop-zone test. The test setup also sends Robolectric's log to standard output, a debugging line that clutters the run output. The drop-zone test should stand on its own and run quietly.

Right now the drop-zone routing test uses RentalScreensTest.last to find the end of each polyline, the last polyline, and the last point of the final step. I also find org.robolectric.shadows.ShadowLog.stream set to System.out in the riding() setup, marked DEBUG. That was left over from debugging, and it floods every run with log lines. I will remove it.

For last, I could move it into a shared test helper. But it is a single line, and this class already keeps its own static helper, assertLatLng. So I will add a package-visible static generic last(List<T>) here, next to assertLatLng, and switch all three uses over to it. The generic signature lets one method serve both a List<LatLng> and the list of polylines. An empty list still throws an index error, which is fine for a test, because the map should have polylines at that point. Whether RentalScreensTest keeps its own copy is a separate question that still needs a look. The test should still pin down that the polylines are chained end to start, that the route ends at the corner, and that there is exactly one marker and one polygon.